Every caller that reads the current user from `UserInfoManager.userInfo` has to cast the value back to `CustomerInfo` before it can check things like `isYouth`. The gift view holders and the invoice fragment repeat this cast. Reading the user should give a typed `CustomerInfo?` directly, so callers don't repeat casts or risk getting them wrong.

In `BundlesVH`, the code reads `UserInfoManager.userInfo.value` and force-casts it with `as CustomerInfo?` before checking `isYouth` to pick the youth-themed mask image. `GiftsVH` does the same. `SelectInvoicesFragment.updateTotalPrice` uses `as? CustomerInfo` instead. These casts exist because `userInfo` is probably declared with a wider type than `CustomerInfo`. With the unchecked `as`, any other object stored there would crash the bind, and the casts scatter one assumption across call sites.

I'd rather give `userInfo` the proper nullable `CustomerInfo` type inside `UserInfoManager` than keep or harden each cast. Then every reader, including `BundlesVH`, can take `.value` as-is, drop the cast, and drop the now-unused `CustomerInfo` import. The null check before `isYouth` still has to stay. Other readers of `userInfo` still need checking for leftover casts. A test should confirm that a youth customer still gets the themed mask and that a null user simply skips the themed branch.